In the import-code screen, the receiver's bank name and receiver name stay in memory after the user edits the code field by hand, so stale details from an earlier autocomplete pick can go along with a code they no longer match. These details should be kept only when the current code came from a suggestion.

Today, picking an item in the suggestion list sets BankName and JSName from the bean, then puts the row's text into et_code_num with setText. Typing in et_code_num never touches those two fields. So after a pick, any later manual edit leaves the old bank and receiver names attached to a code the user has changed. The fix is to clear BankName and JSName in onTextChanged. Since setText fires onTextChanged too, clearing there would also wipe the values the click handler just set. So the click handler has to assign BankName and JSName after setText and not before.

I'm not adding a "set by selection" flag. The ordering already covers it, and opendata is already being used for a different job. A test should check that a pick keeps both names. It should also check that a later keystroke, or clearing the field, sets both names back to null.